A power holder that was never crafted carries no tag, yet the grinder and the infuser accept it on right-click as if it were a real holder. They should refuse such a holder and leave their slot empty, as they do for an empty hand or any other item, so it never gets in as though it held a value. The machine tests should also check that a breaker beam built with the upgraded settings is still alive a couple of ticks after spawning.

Today BlockGrinder and BlockInfuser compute canHold from only two facts: the held stack is non-null and its item id equals powerHolder.cv. A stack made with new ye(powerHolder) has a null tag, so it passes and gets inserted, and any later read of curPowerHeld or maxPowerHeld from its tag probably fails. The fix belongs in canHold itself: it should also require equipedItem.e to be non-null. I prefer that to giving a bare holder a default tag on insertion, because that would invent a capacity and charge for an item that never had them. The same rule has to hold wherever a holder is read, which is why RawPowerHolderBase and EntityRawPower.a get the same null-tag guard.

For the machine tests I want a small helper that puts the machine at the origin, hands the player an untagged holder, and asserts that the block's right-click returns false. I call it at the start of both the grinder and the infuser tests, before machineWith fills the slot. The refusal must leave the slot empty, or the insertion that follows would fail. That ordering checks the refusal and the normal path in the same test.

In the breaker test, after the drained gun fires nothing, I spawn an EntityBreakerBeam by hand with the upgraded arguments, tick the world twice, and assert the beam is not dead. Raw power had been damaging itself because its hit loop did not skip this. A beam may have a similar early-death path, and that still needs a look in EntityBreakerBeam. The assertion fixes that such a beam survives its first ticks.